The cart screen misbehaves in three places. When the cart comes back empty, the cart snackbar is only refreshed, not actually shown. One order status wipes the whole in-memory cart when it should only reset the customer details. Opening a past order's store passes the store id to `loadStore` in the wrong form. Users need a visible empty-cart message, their cart kept, and the correct store opened.

In the empty-cart branch, `CartViewModel` calls `CartSnackBar.INSTANCE.refresh(null, false, 2, null, null)` and then emits `NO_DATA`. Refresh probably only updates a snackbar that is already visible, so on an empty cart nothing appears. Calling `show` with the same arguments gives the intended message. In the status handler just before case 49, the comment says the local table and in-memory cart are cleared after the message. The code calls `count2()` on the DAO and then `OrderUtil.INSTANCE.clearCart()`. The intended effect here is to reset customer info rather than drop the cart, so that call becomes `resetCustomerInfo()`. The comment's wording still needs a look to see whether it matches.

When viewing an order, `details.getStore().getStoreId()` goes straight into `loadStore`. That id is probably a String, while `loadStore` takes an int. I'll run it through `NumberConverter.INSTANCE.safeParseInt` rather than `Integer.parseInt`, so a malformed or empty id doesn't throw. I still need to check what value safeParseInt returns on failure and how `loadStore` handles it. Tests should cover an empty cart showing the snackbar, this status leaving the cart intact, and an order whose store id is a numeric string loading the right store.